The detection state view still takes the old `DetectResult` type from the lollipop detect package. Detection results now come from the `detection` package as `DetectionResult`. The view should accept that type, so callers can pass results straight through and the wifi-quality icon keeps working without conversion.

Right now `DetectStateView.setDetectResult` takes a `DetectResult` and switches on `result.getLevel()` to choose the drawable. Level 0 maps to `detect_had_good_wifi`, and the comment says 1 is average, 2 is bad, and anything else shows no_wifi. Detection results are moving to `detection.DetectionResult`, which exposes the outcome through a public `status` field instead of a getter. So I change the import and the parameter type, and I switch on `result.status`. I am not adding an adapter, because that would keep the old type alive for no reason.

The switch cases stay as they are. That only works if `status` follows the same 0/1/2 meaning as `getLevel()`, and I still need to check that in `DetectionResult`. Callers of `setDetectResult` elsewhere have to pass the new type, and the old `DetectResult` class can probably be removed afterwards. The non-null requirement stays the same. A test should pin down that status 0, 1 and 2 each give their drawable and that any other value falls back to no_wifi.